In NewsAdapter, the dialog click handlers that start activities name their local Intent variables inconsistently. One is called `in` and others `mIntent`. The `m` prefix usually marks a member field, so readers can mistake these locals for adapter state. This is part of a wider naming cleanup across the adapters. The handlers should use one clear local name and behave exactly as they do now.

Each click listener in NewsAdapter's switch builds an Intent. The first sets a ComponentName from `info.getData()` and starts it inside a try/catch. The second targets PlayGameActivity with "type" set to "play2", an "eid" parsed from `info.getData()` inside a NumberFormatException guard, and "title" from `info.getDesc()`. The third calls `DeviceUtil.addCustomerService` and then opens WelfareCodeActivity. The first names its intent `in`, which reads like a stream. The others use `mIntent`, which reads like a field. Neither name reflects that these are short-lived locals.

I am renaming all three to `intent`. Each lives in its own onClick scope, so the same name cannot collide, and it matches the descriptive renaming being done in the other adapters, such as HomeEquipAdapter's layout params. I am not pulling the intent construction into a shared helper. The three targets and extras differ enough that a helper would hide more than it saves, and this pass is meant to change names only. The extras keys, the parse-failure handling and the call order have to stay exactly as they are. There is no logic to test beyond a build, though a quick check that each dialog button still opens the same screen with the same extras is worthwhile.